The controls settings profile view does not fit how its callers use it. The settings pages bind it with a call named bindViewModel, which the view lacks. Its profile list also reads the game-key service's admin flag as a property. It should build and bind exactly as bindData does today.

Today the profile view binds through bindData(owner, viewModel), but the settings pages call it as bindViewModel. Its profile list also reads isAdmin on GameKeyService as a property, while the service probably only offers an isAdmin() function. I could rename bindData, but other callers probably still use that name, so I'll keep it. I'll add bindViewModel as a one-line alias that passes the same LifecycleOwner and GameSettingViewModel to bindData. That way both names run the same binding and there is only one copy of the logic.

For the admin flag, a property extension in the gamekey package simply calls isAdmin(). This view then has to import gamekey.isAdmin. Changing every read to a function call would work too, but the extension leaves the list code alone. A property and a same-named member function should not clash, but I still need to check that it resolves. A test should show bindViewModel and bindData give the same state, and that the flag matches the service.